When the room list's "nearby" mode opens the search input screen with a specific latitude and longitude, a search typed there should look for rooms around that location. Today it probably does not: the search the list receives seems to lose the location it was opened with, so nearby results are centred somewhere else or nowhere. Users who browse nearby a chosen spot and then search should stay anchored to that spot, and the search screen should close once the search is sent.

The search input activity is reached through `MGRouerConstants.toSearchInput`, which takes a mode string such as "roomlistnearby" and several positional strings, two of which are the latitude and longitude. When the user searches, the activity tells the room list by posting a `ListSearchEvent` on the EventBus, which carries a `curBDLoc`. I suspect the coordinates handed in at launch are not the ones that end up in `curBDLoc` for the nearby mode. Whatever the production cause turns out to be, I need to confirm it in the activity itself rather than assume it. The existing tests here only cover the intent that starts `NewRoomListActivity` with a `PlaceSuggestionResult`, so the nearby path, which reports back by event, has no coverage.

I want a test that drives the real route. I call `toSearchInput` with "31.23" and "121.47", build the activity from the started intent, type "南京东路" into the title bar's centre search field and trigger it with a click. The test class subscribes to `ListSearchEvent` with `@Subscribe`, registering only around the click and unregistering in a finally block. That way a failure cannot leave the test subscribed and leak events into later tests.

The test should pin down that `curBDLoc.getAMaplat()` and `getAMaplng()` equal the launch coordinates within a small tolerance, and that the activity is finishing afterwards. If no event is posted at all, `posted` stays null and the test fails there, which is also a meaningful failure. I compare with a delta rather than exact doubles because the values arrive as strings and are parsed. The production fix will live in the activity or the router, and those still need a look.